The code checks runtime permissions through a scattered set of project-local wrappers (PermissionUtil, PermissionHelper, PermissionUtils and others) instead of the standard AndroidX helper. This makes behaviour harder to follow and to maintain. GattCallback's BLUETOOTH_CONNECT check should go through the platform-standard API, with the same toast when the permission is missing.

In GattCallback, the notification setup that logs "startNotification Start" checks BLUETOOTH_CONNECT only on Android S and above. It calls PermissionUtil.checkSelfPermission on the service. If the result is not PERMISSION_GRANTED, it shows a toast. Otherwise it walks the services from bluetoothGatt. The wrapper probably just forwards to the framework check. What it does beyond that is unclear, and it is one more local indirection that the rest of the codebase is dropping at the same time.

I plan to replace the call with ContextCompat.checkSelfPermission and swap the import. Adding a new shared helper would only recreate the same indirection, so I am not doing that. The SDK gate, the toast text (typo included) and the else branch stay as they are. BluetoothLeService, BluetoothDeviceActivity and VerifyProfileActivity get the same swap. Any remaining uses of the old wrappers still need a check before those wrappers can be removed. A test should confirm that on S and above a denied BLUETOOTH_CONNECT still shows the toast and skips service iteration, and that a granted one proceeds.